The `DeviceInfoCollector` that the request-building providers receive is named `sessionManager`, which suggests session handling when it only collects device info. Readers of `InAppMessageFetchProvider` and the other providers are misled. Each field, constructor parameter and use should carry a name that matches its type and job. Behavior must not change.

In `InAppMessageFetchProvider` the public field and constructor parameter of type `DeviceInfoCollector` are called `sessionManager`. That value is passed straight into `DeviceInfoProvider`, whose `build()` calls `collectDeviceInfo()` on it and then reads the store. So the name describes something it is not. I'm renaming it to `deviceInfoCollector` in the field, the constructor and the `DeviceInfoProvider` call. I could add a comment beside the old name, but the misleading name would still spread to every caller, so renaming is better. The constructor keeps the same argument order and type. Positional callers are unaffected, and only code that reads the public field by name breaks.

The same rename has to go through `DeviceInfoProvider`, `ActionHistoryProvider`, `UserListProvider` and `DeleteRestartModelProvider` so the naming stays consistent. I'll still need to search the project for any outside reads of `.sessionManager`. Since nothing changes at runtime, the existing tests should pass as they are. If any test asserts on the public field by name, it needs updating too.